The list cell views that pin their inner style list to all four edges of the parent build their layout through a class imported as `b.e.b.e`, with calls named `h` and `b`. These names are unclear, are probably not the public ConstraintLayout API, and may not resolve cleanly. I want every such cell view to use the standard, readable constraint API, with the layout exactly as it is today.

Right now `PersonStyleLoraListCellView` binds `loraModels` into `styleCellView`. It then creates an `e`, calls `h` four times and calls `b(this)`, followed by `setConstraintSet(null)`. The comment says the arguments mean sides 1 left, 2 right, 3 top, 4 bottom, with target 0 as the parent. So `h` is really a connect and `b` applies the set to this layout. The problem is only that the type and method names are unclear and depend on an odd package. The intent is plain, so I will swap in `ConstraintSet` with `connect` and `applyTo`. I will keep the same integer arguments and the `ConstraintTool.dpToPx(0, …)` top margin, so nothing about the layout changes. I could replace the literals with named side constants, but the existing comment already explains them, and keeping them keeps this a pure swap.

The same pattern appears in the sibling cell views, including the universal, clothing, model, photo, other, papercraft and game lists. They all need the same edit, or the odd import lingers and the build may still fail. The child's id must still be set before these calls. A test should check that the child is pinned to all four parent edges with zero margins.